Across the codebase, locals named `temp` or `tmp` hide what they hold. In SetOffPrepaymentScript this is the array from splitting REMARK on "@". Readers must work out the meaning from context. Each should get a descriptive name, with behaviour left exactly as it is.

In SetOffPrepaymentScript, the REMARK attribute of each payment schedule row is split on "@" into an array called `temp`. When the array has more than two elements, index 1 goes into `transserialno` and index 2 into `oNextPayDate`. Otherwise the serial stays empty and the row cannot match. The name `temp` says nothing about this layout. Elsewhere the same name covers a relative serial number, a file path, a byte's hex digits, a counter and a signature source. I'll rename this one `remarkParts` so it reads next to the comment that explains the fields.

It is a pure rename. The split, the null-and-length check, and which indices are read all stay the same. I considered also fixing the comment's wording or tidying the redundant null check, but I'm leaving logic alone so the sweep stays reviewable. The other renames (`relativeSerialNo`, `hex`, `fields`, `iOverCount` and so on) follow the same rule. A test only needs to confirm that a REMARK with three or more "@" fields still sets the serial and next pay date, and that a shorter one leaves them unset.